The ticket-booking tests never cover a product that the price calendar does not know. In that case the app shows the notice "该产品暂不支持购买", and pressing 确定 should close the booking form. Nothing checks this today. Every test opens the form through a helper that waits until the price reply has filled in today's price, and for such a product that never happens. I want a test that logs in, opens the form for an unknown product, confirms the notice, and checks that the form is finishing.

Right now openForm does three things. It builds the ImpressionofLijiang page and triggers booking.schedule with the product number and "JQMP". It checks that the next intent targets Submission_lineActivity and sets up that activity. Then it asserts that Host.idleUntil succeeds, meaning getCustomerServer has been requested and tody_money1 has text. That last wait assumes a priced product. For a product like JQMP60501, which the backend probably has no calendar for, today's price field probably stays empty. The wait would then fail the assertion before I could even look at the notice.

So I'll split the helper. A new startForm does everything up to setting up Submission_lineActivity and returns it without waiting. openForm calls startForm and keeps the same idleUntil assertion on top. The existing tests therefore keep exactly the same behavior. I prefer this to giving openForm a flag, because a boolean that switches the wait off would be less clear at each call site. The doc comment on startForm should say that it returns the form before its replies arrive.

The new test logs in with loggedIn("13970000235") and calls startForm("JQMP60501"). It then calls Screens.confirm("该产品暂不支持购买") and asserts that screen.isFinishing(). I'm assuming Screens.confirm idles until the dialog with that message appears and then presses its positive button. That needs a check, since the reply comes in asynchronously after setup. The test should pin down two things: the exact notice text, and that confirming it finishes the activity rather than just dismissing the dialog. No production code needs to change if the app already behaves this way, and that is worth confirming when I run the test.